The main navigation screen has fallen out of step with the rest of the app after a round of renames. External playback requests now arrive as a PushNotificationManager, the expanded player state is now called Maximized, the home section and the web-view route have moved, and playback is started through the service's playerController. Navigation is also moving off the accompanist animated nav controller. The screen should build against the current APIs and behave as before: it should still rotate with the sensor for a full-size player, open links in the web view, start channel playback, and pad content under the mini player.

Right now MainNavScreen takes its external playback request as a ChannelHolder. It uses rememberAnimatedNavController from accompanist and reads the tablet flag through ViewModelScopes.booleanResource. Several places check WindowState.Expanded. When a startup action opens a URL and there is no current destination, it falls back to Section.Home and builds the link with Routes.WebViewRoute. A play-channel startup action calls playerService?.playItem with the action's items. Those names no longer match what the rest of the codebase provides, so the screen has to follow. The PlayerEventHandler and the home card handlers are being moved to playerController.play, Provider2 and the new route types at the same time.

Most of this work is direct substitution. The parameter type becomes PushNotificationManager. The tablet flag uses the standard Compose booleanResource, so the screen no longer depends on the ViewModelScopes helper. I replace the nav controller with androidx rememberNavController and pass it the same bottomSheetNavigator. The ModalBottomSheetLayout and BottomSheetNavigator from accompanist material stay, so the bottom sheet keeps working. I could have kept the accompanist animated controller, but that would leave this file as the one holdout against the move.

WindowState.Expanded appears in two places, and both must become Maximized. The first is the LaunchedEffect that sets requestedOrientation, where the maximized player gets SCREEN_ORIENTATION_SENSOR. Every other state gets UNSPECIFIED on tablets and PORTRAIT on phones. The second is the branch that increments playback_started_count in the review helper's preferences. If I miss either one, the when still refers to WindowState.Expanded, which no longer exists, so the file will not compile. So I check both spots.

For the web-view action, the null-destination fallback becomes Destination.HomeDestination.instance. The URL is built with RouteBuilder.WebViewRoute.INSTANCE.buildUrl(section, url, null), taking the same arguments as before. For PlayChannelAction, the action now carries a channelId rather than items. I call playerService?.playerController?.play(startupAction.channelId, Provider2.Channel), keeping the safe calls so nothing happens while the service is still unbound. This matches how PlayerEventHandler now starts a channel.

A few smaller adjustments are needed. PlayerDimensions.totalSize evidently no longer carries a Dp unit, so I add .dp to the mini-player bottom padding. The padding still applies only when windowState is Minimized. The dismissedDefault local is imported through DismissedDefaultKt, and its current value is cast to Boolean. It is unclear why that composition local is no longer typed precisely enough to skip the cast; the cast will throw if it ever provides anything else, so it needs a look. The nav host call also needs themeColors passed through, presumably because that composable now expects it. Its signature still needs checking.

Tests should pin down the behaviour the renames could silently break. Maximized should give a sensor orientation, and any other state should give UNSPECIFIED on tablets and PORTRAIT on phones. The playback counter should increase by one on Maximized. The web-view startup action with no current destination should navigate to the route built from the home destination. A play-channel action should set the theme colors to expanded and send the channel id to playerController.play with Provider2.Channel. A null service should not crash. Bottom padding should appear only in the Minimized state.